When the product endpoint returns a body that isn't valid JSON for a Product, the app crashes instead of reporting an error. Observers of the LiveData should get an Error resource in that case, just as they do for a network failure. Each fetch should also not leave its Volley request queue running after the request completes.

Right now ProductRepository makes a fresh RequestQueue with Volley.newRequestQueue for every fetch. It never stops that queue, so its dispatcher threads probably stay alive after the single request is done. The try block around the setup doesn't help with parsing. parseProductResponse runs later in the response callback, after the outer try has already returned. So if gson.fromJson throws, the exception escapes into Volley's delivery path and nothing gets posted to liveData.

I'll put the fromJson call and the Success post inside their own try. I'll catch JsonParseException specifically, so unrelated bugs aren't swallowed, and post a Resource.Error with the generic message and null data. The sibling repositories (Price, SellerShop, Location, ProductPromotion, the categories ones) have the same shape and get the same treatment.

For the queue, I'll register a request-finished listener that calls queue.stop(). That ties the queue's lifetime to its one request. Stopping from the listener should be fine, since each queue here only ever gets one request.

A test should feed malformed JSON to the response handler and assert that an Error is posted, and check that valid JSON still posts Success.